The ban-reprint toggle handler in the community publish screen is cluttered. It copies the activity's icon view and the chosen drawable into one-off locals before calling `setImageResource`. The fans-only-see listener has the same clutter. Both should read as one direct statement each, with no change in behaviour.

In `PublishBanReprintClickListener.onClick`, the handler flips `activity.mBanRePrint`. It then stores `activity.mBanReprintSelectIv` in an `ImageView` local and picks `icon_green_select` or `icon_black_un_select` into an int `i` before calling `setImageResource`. After that it runs the ban-reprint script through `Html5Helper` and schedules the close runnable 100 ms later. The two locals add nothing, and the `ImageView` import exists only for them. I'll fold the conditional straight into `mBanReprintSelectIv.setImageResource(...)` and drop the import. I'll do the same in `PublishFanOnlySeeClickListener`, where a `TextView` local and its import go the same way.

The order still matters: the flag is toggled first, then the icon is set, then the script runs, then the delayed close is scheduled. The ternary must still read the already-flipped flag. A test should check that alternate clicks swap the drawable and pass the matching value to `getBanRePrintScript`, exactly as before.